The teacher and student home fragments drive the calendar widget through names like `a_2.a()`, `b_2`, `c_2`, `d_2`, and `a()`/`b()`/`c()` on `CalendarView`. The calendar library they build against now exposes descriptive types and methods instead. As a result these screens no longer line up with the library, and nobody can tell from the code what each call does. The teacher screen should keep behaving as it does today: same selectable range, today preselected, the header following page changes and taps, and the day dialog opening on a tap. It should just be written against the library's readable API.

Right now the teacher fragment sets up its `CalendarView` in `setupCalendar` with a run of opaque calls. It calls `b("2016.1", "2028.12")`, then `a("2016.10.10", "2028.10.10")`, then `a(year.month)`, then `b(year.month.day)`, and finally a bare `a()`. It seeds `currentDate` from `a_2.a()`. The listeners are anonymous `c_2` and `d_2` instances whose callbacks are both named `a`. The chosen day arrives as a `b_2` and is read through `c()`. The previous and next arrows call `b()` and `c()`. The overloads hide which call sets the visible range, which sets the disabled range, which sets the initial page and which preselects a day. Two of them differ only by argument count.

The library now offers these as `CalendarUtil.getCurrentDate`, `DateBean`, `OnPagerChangeListener.onPagerChanged`, `OnSingleChooseListener.onSingleChoose`, `setStartEndDate`, `setDisableStartEndDate`, `setInitDate`, `setSingleDate`, `init`, `lastMonth` and `nextMonth`. The fragment has to move to those names to stay in step. The cause is purely a naming mismatch. Nothing about the calendar's behaviour is meant to change.

I keep the mapping mechanical and order-preserving. The range call stays first, the disabled range second, the initial month third, the single date fourth and `init()` last. The date strings stay byte-for-byte the same: dotted, with no zero padding, as the comment in `setupCalendar` documents. I could wrap the calendar in a local helper to isolate it from future renames. That would add indirection for a one-screen setup, and the student fragment would need the same helper. A direct rename keeps both fragments readable side by side. The header text formats stay exactly as they are: year 年 month 月 day 日 for page changes, taps and the initial value.

The tap path needs care. `showDayDialog` now takes a `DateBean`, and both it and the single-choose callback build a Chinese date string from indexes 0, 1 and 2 of the date's solar array. That string is fed to `DateUtil.parseChineseDate` for the dialog's start time. I switch the year read to `getSolar()`, but the month and day reads still go through `c()`. I need to confirm `DateBean` still offers that accessor and returns the same array. If it does not, those reads won't resolve, and they should use `getSolar()` like the year. All three parts must come from the same array, or the header and the timestamp could disagree. The onClick switch keeps its meaning: ivLast goes back a month and ivNext goes forward a month.

Other places move with this. The student fragment has the same setup, listener and dialog code and needs the identical renames, including the `c()` question in `showCourseDialog`. The check-time dialog calls a `DateUtil` weekday formatter that is being renamed to `formatDateWithWeekday`. Its seven-entry list keeps the same offsets, starting at day +4 and wrapping to +3. Any other caller of the old library names or the old formatter name probably needs the same treatment, and I should search the project before building.

A test should pin down the behaviour the rename must not disturb. The initial header should show today's year, month and day from `getCurrentDate`. A simulated page change to a given year, month and day should produce the matching header. A simulated single choose on a known `DateBean` should set the header and pass `parseChineseDate` a string whose three parts all come from that date. The last and next arrows should move the calendar one month each way.